ThemeColors3 takes its colours from a separate palette class and its shape tokens from a billing package, so the colours the UI 3 screens show are defined apart from the theme's own values and can drift from the other screens. A UI screen should also not depend on billing code. The colours and scheme ThemeColors3 reports, in both dark and light mode, should come from the same theme source the rest of the app uses. Surface, error and onPrimary should stay the same in both modes, as the class documents.

Right now the ThemeColors3 constructor picks each colour from ThemePalette by the $dark flag: primary, primary variant, secondary, secondary variant and background each have a dark and a light value. Surface, error and onPrimary are single values used in both modes. Inside the $dark branch and the else branch it also reads ThemePalette.shapeTokens into a local of type ShapeTokens, and that type comes from app.billing. So this UI class pulls in both a palette module and a billing type, while the theme object app.theme.ActionButton already holds dark and light constants under the same names.

I want ActionButton to be the one source. It is a Kotlin object whose values are @JvmField, so Java can read them as static fields without any adapter. The dark and light pairs, surface and onPrimary map across by name. I should check that error exists there with the same meaning. For the local in both branches I give ActionButton a palette field, a p0.p0_2 (that is, ColorScheme) built with lightColorScheme from primaryLight, backgroundLight and surfaceLight. The local changes type from ShapeTokens to that scheme. Both branches still read the same value, which is how they work now, and I am not changing that here. With this in place, the ThemePalette and ShapeTokens imports go away. Because I am adding colour aliases to ActionButton for ThemeColors10 anyway, the same theme object serves both readers.

Anything else that reads ThemePalette.shapeTokens through this class probably needs a look. A test should build ThemeColors3(true) and ThemeColors3(false) and check that each field equals the matching ActionButton dark or light constant. It should also check that surfaceColor, errorColor and onPrimaryColor are equal in both modes.